The XML part writer is getting a new, consistent set of method names. Opening an element, writing a value element only when the value is non-empty, writing an attribute only when non-empty, closing a block, starting a root element and writing on/off attributes are all being renamed. The numbering part writer still calls the old names, so it will not build against the renamed writer. It needs to move to the new API while producing exactly the same numbering XML as today, including the w14 alternate-content format, picture bullets, abstract definitions and list instances with overrides.

NumberingXmlWriter writes numbering.xml in two places. writeLevel emits one w:lvl. The main routine opens the w:numbering root, then writes the picture bullets, each w:abstractNum with its levels, and each w:num with its w:lvlOverride children. Every part of this goes through DocumentPartWriter, and the writer's methods are being renamed. startElement becomes writeLabeled, startRootElement becomes writeLine, writeValueElement becomes writeNonEmptyValue, endFullElement becomes endBlock, and writeBooleanAttribute becomes writeOnOffAttribute. The rename has to go through every caller, and this file is one of them.

This should be a rename and nothing more, so I am mapping each old call to its direct replacement. I am not taking the chance to restructure the code. One option would be to collapse the mc:AlternateContent block into a helper. Another would be to switch the value elements to writeElementWithAttributes, which the file already uses for w:numFmt and w:legacy. Either one would risk changing attribute order or whitespace in the output, and the goal here is output that stays byte-for-byte the same.

A few call sites need care. In the branch where getFontCode() equals 65280, the mc:Choice Requires attribute moves to writeNonEmptyAttribute. Its value is the literal "w14", so it is always written, same as before. The three endFullElement calls become endBlock, not endElement. The old code kept those two closing calls distinct, so I keep the distinction. The w:tentative attribute in writeLevel still goes through writeOptionalAttribute with "1" or "". Before I leave it there I need to check that writeOptionalAttribute still exists and still drops empty values. If it has been folded into writeNonEmptyAttribute, that call has to move too.

The plain endElement calls stay as they are. That covers w:lvlText, the doubled close after VmlShapeWriter2.writeShape in the picture-bullet path, and the w:num and override closes. The w15:restartNumberingAfterBreak attribute is only written when both n.isDirty() and flag are true, so writeOnOffAttribute always receives true there. I still need to confirm that it serialises true the same way writeBooleanAttribute did.

The same rename also reaches AbstractDocxExporter, DocumentPartWriter's own helpers such as writeRevisionStart, writeOnOffValue and writeStylesRoot, and DiagramXmlWriter's writeAttributeObject calls. Those are changing alongside this file. Other writers probably still call the old names and will need the same mechanical pass. The compiler will point them out once the old methods are gone, so I will rely on it rather than a text search alone.

A test should pin down the numbering XML as a golden comparison, and the fixture should hit every branch. It needs a level with font code 65280, both with and without a symbol font, so that w:format is written in one case and dropped in the other. It needs a level with style id 4095, so that w:pStyle is skipped, and one with a non-zero indent, so that w:suff appears. For abstract definitions it needs one that is linked elsewhere, which writes only w:numStyleLink, and one that owns its linked style. It also needs a dirty definition so that the w15 attribute appears, a picture bullet of kind 1, and a list instance whose override has a start value. Matching the output of the current build byte for byte shows that the rename changed no behaviour.